Our Function1 lambdas, effect handlers and suspend stubs return the project-local `Unit2.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers that expect Unit get a different object, so identity and equality checks fail. These returns should hand back the genuine Kotlin Unit.

In this `StateHandler` both branches of the switch end by returning `Unit2.INSTANCE`: first the sealed-type branch that otherwise throws `NoWhenBranchMatchedException`, then the default branch that casts to `NotInterestedReasonBase`. Kotlin code that calls this as a `Function1` returning Unit expects `kotlin.Unit`, and `Unit2` is a separate singleton. Any comparison against Unit therefore sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not aliasing or subclassing `Unit2`, because `kotlin.Unit` is a final object and only its own instance compares equal.

The same swap goes through many other classes. Java files use `Unit.INSTANCE` and Kotlin files use bare `Unit`. Some doc comments still say `Unit2.INSTANCE` and probably need updating too. I still need to check whether anything keeps referring to `Unit2` before it can be removed. A test should invoke both branches and assert that the result is identical to `kotlin.Unit.INSTANCE`.